Many paged list screens repeat the same error handling. On failure they roll back the page counter if a load-more was running and stop both the refresh and load-more spinners. The copies are already drifting in formatting. I want one shared behaviour so every list recovers from errors the same way.

Today each screen's showErr, here CashRecordActivity's, first calls super.showErr. It then decrements curPage if smartRefreshLayout.isLoading() and curPage > 1, and calls finishRefresh and finishLoadMore. The same five lines appear in many activities and fragments with small spacing differences. Any fix to the paging rule would have to be made in every copy.

I'll add a static helper to CustomUtils that takes the layout and the current page and returns the corrected page. A plain static utility is simpler than pushing this into a base class, because BaseActivity, BaseFragment and the databinding variants probably don't share a common parent that owns curPage. The helper has to check isLoading before finishLoadMore clears that state. It also has to keep the rule that the page never drops below 1, and only roll back on a load-more failure, not on a refresh failure. Files that lack the CustomUtils import need it added. A test should pin down that a failed load-more on page 3 returns 2, that page 1 stays 1, and that a failed refresh leaves the page unchanged.